The correction editing fragment no longer compiles against the updated framework and base libraries. The UI fragment base class now names its view-creation hook, and the accessor for the empty and loading views, differently. The image loader has moved to a different package and its loading method has a new name. The UI-thread helper has also changed. The fragment needs to follow these changes so the teacher app builds again. The raw and corrected homework images must still load, and the "学生还没有提交作业" empty state and the loading indicator must still behave as they do now.

Right now the fragment overrides onCreateView(Bundle) from BaseUIFragment. It reaches the empty and loading views through getUIHelper(). It loads images with ImageLoader.getInstance().loadBitmap from com.cyvorio.base.utils, and it returns to the UI thread with HandlerUtils.runOnUiThread. The reworked BaseUIFragment declares onCreateViewImpl(Bundle) as the page-body hook. Other fragments being migrated, such as ActivityWebViewFragment, now call getUIFragmentHelper().getEmptyView() and HandlerUtils.post. So this fragment is out of step in all of these places. An override on the old name would either fail to compile or quietly never get called, and the page body would never be built.

The fix is to follow the same renames the other fragments use, without adding adapters or wrappers. I rename the override to onCreateViewImpl and keep its body as it is: it still reads answerItem, isEditable (default true) and rawUrl from the arguments. The three getUIHelper() calls, one for showEmpty(0, "学生还没有提交作业") and one for showLoading() in each loader, become getUIFragmentHelper(). The ImageLoader import moves to com.cyvorio.base.image, and loadBitmap becomes loadImage with the same arguments. I am assuming the nested ImageLoader.ImageLoadListener keeps the signature onLoadComplete(String, Bitmap, Object). That needs checking against the relocated class, or the anonymous listeners will not compile. runOnUiThread becomes HandlerUtils.post. I still need to confirm that post sends work to the main looper, because hideLoading and the view updates depend on running there.

There is an ordering detail in loadCorrectBitmap. correctBitmap is assigned on the callback thread before the UI-thread post, so that applyMarkState sees this page's correction image. I keep that assignment ahead of the post. The ternary in loadRawBitmap resolves to rawUrl on both branches. It is odd, but it does not affect this migration, so I leave it alone. The isValidState check that decides between loading the raw bitmap and showing the empty view also stays unchanged.

Several other fragments share the same base class, so they probably need the same renames. I need to search the project for leftover onCreateView(Bundle) overrides, getUIHelper, loadBitmap and runOnUiThread. A test should open the fragment once with a valid submission and check that the raw image appears and the loading view hides. It should open it again with an invalid answerItem and check that the empty text shows. For the correction image it should confirm that correctBitmap is set before the posted runnable runs.